When a damaged unit is repaired on a city at the start of its side's turn, its health can probably end up above 100. A tank repaired from 90 should come out at exactly 100, and its attacks that turn should hit like a full tank's, not harder.

The turn-start repair probably adds a fixed step of health, and takes the matching cost from the owner's money, without capping the result at 100. A unit at 90 can then land above full. Because attack damage scales with the attacker's health, an over-repaired unit hits harder than a full one. I'll clamp the repaired health at 100. Whether the charge should shrink for a partial repair still needs a look, because the pricing should match whatever the rules already do. For a unit at 100 the repair should still do nothing.

To test it end to end, I'll put a red tank at 90 on a red city next to blue infantry on a road. I'll give red 1000 money, which with the city's 1000 covers the 1400 repair. Then I end blue's turn and render until the turn comes back to blue. A full tank takes 75 off infantry on a road, so the infantry should be left at 25. That checks both the cap and the damage that follows from it.